The bottom sheets for OTP confirmation, email editing, forgot password, OTP email, OTP login and signup each hold an included loading button. Today those bindings type it under several different include binding classes, not one. The bottom sheets should all refer to the included loading button through one shared binding type, so the sheets and whatever code drives their loading state can treat the button the same way. This matters because mismatched binding types block shared handling and tend to drift apart as the layouts change.

Right now BottomSheetBaseConfirmationOtpBinding declares its public loadingButton field as LoadingButtonBinding. It takes the same type as a positional constructor argument, right after _localFieldCount and ahead of acceptDivider and the code inputs. The sibling sheets use LoadingButtonBinding too, except SignupSheetBinding, which uses LoadingButtonIncludeBinding. The shared include is moving to one binding class, ButtonBaseBinding2, so every parent binding has to declare that type.

In this class I change only the type of the field and of the matching constructor parameter. The parameter keeps its position, and the assignment and the child-binding registration comment stay as they are. The constructor comment warns that the view parameters are positional and several share a type, so a reorder would still compile and bind the wrong view. That is why I change the type alone and leave the order untouched. The Impl constructor's cast for this argument then has to produce ButtonBaseBinding2 rather than the old type. That needs a look, along with any call site that reads members of loadingButton that the new binding may name differently.

The same edit applies to the edit-email, forgot-password, OTP-email, OTP-login and signup bindings, so the whole group agrees on one type. A test should inflate the confirmation OTP sheet and check that loadingButton is a ButtonBaseBinding2 whose root sits inside the sheet's view tree. It should also check that acceptDivider and codeNo1 through codeNo5 still map to the right views, to catch any shift in the order of the positional arguments.